The report list screen still refers to its views and helpers by names that no longer exist. The layout's views now have short ids without the module prefix, for example the help text, title bar, tab layout, pager, refresh layout and app bar. The shared click, routing and tab-listener helpers have also changed. As a result the screen does not build against them. It should compile and behave as before: the help link opens the web page, and switching tabs moves the pager.

In initView, ReportListActivity binds its views through long generated names like workbenchReportListHelp, workbenchReportListTitleBarTitle, workbenchSwfReportList and workbenchReportListAppbarLayout. The layout ids are being shortened across the workbench module, and ReportDetailActivity is getting the same treatment with refreshLayout, topTitle and reportDetailRoot. So I switch to binding.help, titleBar, tabLayout, viewPager, refreshLayout and appBarLayout. Each binding field has to match the id in the layout file. I still need to check that file so that no old id is left behind.

The help click also uses helpers that are going away. clicks(scopeProvider()) with .f becomes clicks(scopeProvider).subscribe, so scopeProvider is now read as a property rather than called. Router.openWebPage becomes Router.openBrowser. I also need to confirm that openBrowser still opens HELP_URL the way the old call did. The tab listener factory becomes tabLayout.addListener, and it still hands back a position that sets viewPager.currentItem. I keep the setupWithViewPager call and the explicit listener together, as the comment there explains.

The refresh listener, the app-bar offset logic and the first-tab selection stay as they are. The layout XML does not have to change. A quick check on a device should confirm four things: help opens the page, pull-to-refresh works only while the app bar is fully expanded, tab taps move the pager, and the first tab starts out styled as selected.